The document data-access class never releases its prepared statements. Every insert, update, delete and lookup leaves a statement, and with it any result set, open on the shared connection until garbage collection happens to reclaim it. Under steady use this can pile up database cursors and resources. Each operation should release its statement once it has its answer, as the other DAO classes are meant to.

Each method in DocumentoJDBC prepares a statement, binds its parameters (tipo, isento and taxa for insert and update, plus the id for update), and either runs executeUpdate or walks a ResultSet into Documento objects. Nothing ever calls close, so the statement and its result set stay open as long as the connection lives. The same leak runs through CadastroJDBC and RgJDBC, so I am fixing all of them the same way in one pass.

For the three write methods I wrap just the executeUpdate call in a Java 9 style try (stm) block. That closes the statement even if executeUpdate throws, and it keeps the existing shape: the statement is still prepared and bound first, and the check and return logic stays outside. This only works if stm is effectively final, which it probably is, since each method assigns it once; I will confirm that while editing. Rewriting every method to open the statement in the try header would be cleaner but means moving all the setString and setLong calls into the block. For the read methods I call stm.close() after the loop has built the list or the single Documento and before returning. Closing the statement also closes its ResultSet, so nothing else needs releasing. Tests should use a mocked Connection and PreparedStatement and verify that close runs once per call on every path: an update that reports rows, one that reports none, one that throws, a list read and a single-row lookup.